Rewarded-video credits are not tied correctly to watched videos. The ad's reward callback and the "video watched" report can arrive in either order, and a video should pay its credits exactly once. A second reward claim with no new watched video should be refused with a conflict, so users can't earn extra credits by repeating the claim.

The app has two calls for the same event. RewardRepository.addReward asks the backend for the credits, and AppRepository.updateRewardVideoWatched records that a reward video was watched. The ad SDK gives no fixed order between its reward callback and its closed callback, so either call may reach the backend first. The backend user probably keeps separate counts of videos watched and rewards given. The rule I want is simple: a reward is allowed only while rewards given is not ahead of videos watched, and a reward claimed first is settled by the next watched report. I don't want to force a fixed order on the client, because that depends on SDK timing I can't control. The backend check is the right place to enforce it, and I still need to look at how it counts today.

The repository test should cover the awkward orders against the fake server. For "ana", the first addReward returns 12 even though no watched report has come yet. A second claim fails with an HttpException whose code is 409. Two watched reports then follow: one settles the early reward and the other is a new video, so the next addReward returns 14. After that, checkRewardVideoAction reports 1 video left. The discover presenter now calls that check to decide whether to offer the video, so its count has to stay consistent with these rules.